When a user adds time, the home screen tells the countdown to stop and then restart using action strings hard-coded in the fragment. A typo or rename on either side would quietly break the time extension. The screen should use the countdown's own published action names.

Right now addUserTime stops the countdown by broadcasting "countdownToStopTimer" through LocalBroadcastManager. It then posts a Runnable to the main looper that calls grantUserTime and broadcasts "countdownToStartTimer". The ordering matters: the stop is delivered first, then the time is added, then the countdown restarts from the sum. The weak point is that both action names are string literals duplicated here. If the receiver in the countdown code ever spells them differently, nothing fails at compile time and the timer simply never stops or restarts.

The countdown class in app.timer already exposes ACTION_STOP_TIMER and ACTION_START_TIMER. I'm probably best off importing TunnelCountdown and referencing those instead of adding local constants, so there's one source of truth. I still need to confirm those constants hold exactly the old strings, so behaviour doesn't change. The posting order stays the same. A test should assert that the broadcast intents carry those actions, in stop-then-start order.